The test harness has no shared way to put the mod's config back to its defaults and then know that the file on disk really holds them. The config is saved in the background, so tests that reset and then read or edit the file can race the write. I want a reliable reset that tests can call before each case, and the config file's path in one shared place.

Right now each test does its own reset. PulseTest calls Game.level() and then VBConfig.resetConfig() directly. LoadTest keeps a private Path to config/shift_mods/vaultbeacon/vaultbeacon-common.shift. The new sync tests read the file, then compare it or rewrite it, for example replacing "maxHaste = 3" with "maxHaste = 9". That only works if the default text has already landed on disk. Since the save happens in the background, calling the reset and going straight on is a race.

My plan is to keep the path as a single constant in Game, and to add a helper that wraps any saving action. It first empties the file, so stale contents can't match. Then it runs the action and polls the file every few milliseconds until it contains the expected text, giving up after five seconds with an AssertionError. Waiting for specific text is more reliable than a fixed sleep. A reset built on this helper starts the game and then waits for "maxRange = 4", which the tests probably rely on as the default range. LoadTest and PulseTest switch over to it, and SyncTest uses it in its @BeforeEach.